Parsing a match-found message from the server no longer lines up with what the server sends. The field names the client reads are out of date: ICE server URLs arrive as a list rather than a single string, the friend status uses the server's own wording (which makes the current parsing throw or fall back wrongly), the country name is not picked up at all, and the connection details sit in their own nested object. Matches should parse correctly from the real payload, and the peer's country name should be available to the UI.

Today MatchEvent reads its fields with hard-coded keys such as "uid", "country_code" and "ice_servers". It stores the whole incoming object as connectionInfo. It converts friend_status with FriendStatus.valueOf, defaulting to "NONE". Each ICE server is built from a single "urls" string, and the bitrate falls back to 500 when missing. All of this reflects an older guess at the message shape, not the protocol the server actually speaks.

The friend status is the sharpest failure. valueOf throws on any string that is not exactly an enum constant name. The server's wording for an incoming request does not match FriendStatus.FRIEND_REQUEST_RECEIVED anyway. I'll compare the string against the protocol values for friend, request sent and incoming request, and map each to the matching enum. Anything else, including a missing field, becomes NONE, so an unexpected value degrades instead of crashing the match.

The key names should come from the shared protocol definitions rather than string literals here. That way this class and the socket code agree on one source. I'll statically import SocketProtocol and use its constants for every field. Connection info becomes the nested object under its own key, not the whole message. Country is read from the ISO-code key, and I'll add a countryName field alongside it. ICE server "urls" is a JSON array, so I'll collect it into a list of strings and pass that to IceServer.builder, keeping username and credential as before. I'm deliberately not keeping the old single-string path. The builder already accepts a list, and the server sends a list.

Some details change behaviour. videoBitrate no longer defaults to 500; a missing value now yields 0. Whoever applies the bitrate probably needs a look to confirm it treats 0 sensibly. connectionInfo can now be null when the nested object is absent, so its users need checking too. An ICE server whose urls array is missing produces an empty URL list. The SocketProtocol constants themselves must exist with the right values, and any UI that shows the peer's country can switch to countryName.

A test should feed a realistic payload with two URLs for one ICE server and check that both end up on the built server, along with username and password. It should cover each friend-status string, plus an unknown one that maps to NONE without throwing. It should check that countryCode and countryName come from their respective keys, and that connectionInfo is the nested object rather than the whole message.